The reply screen's event forwarder hands every MVI action to the reply view model. That includes room actions raised by the shared chat-room message rows, which the reply screen has no handling for. Only the reply screen's own actions should reach its view model. Room actions from a row should be dropped quietly instead of being fed into reply state handling.

ViewModelEventForwarder takes any event from ReplyScreen's body. Its first branch matches anything that is an MviAction and passes it to viewModel.handleIntent. The reply list renders rows with ChatRoomMessageItem, and those rows probably report chat-room actions, which are MviActions as well. So a row interaction lands in ReplyViewModel as an intent it was never meant to process. The fix is to narrow that first branch to ReplyAction, so foreign actions match none of the branches and are ignored. That is better than adding room-action cases to the reply view model, because the reply screen has nothing to do with them. Once nothing else here refers to MviAction, its import goes.

The other two branches keep working as before. For kind 1, an Int becomes ReplyMentionOnboardingPageChanged, and for kind 0, a Boolean becomes BottomScrollableChangedAction. Those wrapped events go straight to handleIntent, so I still need to confirm that they and every other reply intent implement ReplyAction. Otherwise they would stop matching the first branch when they are emitted directly. I'll update the doc comment to say that a row's room actions have no effect here. A test should pin down four things: a ReplyAction reaches handleIntent, a room action does not, an Int is wrapped only for kind 1, and a Boolean is wrapped only for kind 0.